The loyalty section has no screens for a logged-in user's club card, gifts and gift history. It needs them: the card's punches, a way to become a member, and a history of used and expired gifts. Every label on these screens must come from the app's localized strings, like the rest of the app.

Languages wraps each localized string in a static getter that calls getString with a key, such as getNoCoupon and getComeBackLater. The new loyalty screens need their own labels. Those are the punches counter, the become-member prompt, the history title, the empty-history text, and the three gift states (valid until a date, used on a date, expired), plus a label for using a gift. I am adding one getter per key in the same style: loyaltyPunches, loyaltyBecomeMember, loyaltyHistory, noGiftUsed, giftValidUntil, giftUsedOn, giftExpired and giftUse. Callers should not pass raw key strings around.

The dated strings are expected to hold a [DATE] placeholder. LoyaltyGiftItemView replaces it with the formatted date, so the translations must keep that token. The language resources probably need these keys in every locale; that still needs checking. A test should check that each getter returns the value of its key, and that a gift's info text picks used, then expired, then valid-until, in that order.